The compare-product callback reads the HTTP status and body through opaque internal fields of the response object (response.a.r, response.b). The wanted outcome is for it to use the response's public API instead, so the code is readable and no longer depends on those internals.

Right now onResponse in CompareProductCallback checks response.a.r against 401 to log out through SessionManager, and against 200 to update the compare list. On 200 it drops the last product if the list is non-empty, then appends the body taken from response.b. These field names are unclear and tie the callback to the response's internal layout. The public accessors code() and body() return the same values, so I switch to them and leave the logic alone. The 401 branch still falls through to the 200 check, and the remove-then-append order stays as it is.

The same substitution applies to the sibling callbacks: SortResultCallback, GuardedSortResultCallback, and ReviewResponseCallback, where response.c becomes errorBody(). Any other callbacks that still read these fields need a look too. A test should pin down that a 200 with a body replaces the last entry and keeps the list's length, an empty list gains one entry, and a 401 triggers logout.